The intruder-selfie click handler still refers to the old adapter class name and old package paths for LanguagePreferences and AnalyticsHelper. Those classes have been renamed or moved elsewhere in the project, so this file needs to follow them to keep compiling. Its behaviour should stay exactly the same.

Today TalviTecClickListener imports app.clicks.MediaAdapter, common.LanguagePreferences and helpers.AnalyticsHelper. In case 1 it reads activity.adapterTalviTecImages into a MediaAdapter local before leaving selection mode. The project is moving these types. The adapter type becomes FolderListFragment, still in app.clicks. LanguagePreferences moves to app.evnemex.result and AnalyticsHelper to analytics. Other click listeners and the reset coroutine are being updated the same way, so this file has to match or the build breaks.

I only change imports and the declared type of the local. The order of the selection-mode teardown stays as it is. This file does not touch the adapter's item list directly, so the rename of dataSet and mFolder to items does not reach it. The type of adapterTalviTecImages on ActivityIntrtuderSelfieImages probably changes too, and that still needs a look. The main check is a compile. A quick manual test should confirm that exiting selection mode on the intruder images screen still clears the selection state and the toolbar.